The recursive media-file scanner uses misleading names. Its selector parameter is called `music_extension`, yet it chooses between "music" and "video". The per-file entry is called `video_list`, yet it is a single Album and can hold an mp3. Anyone reading or calling the method is likely to misread what it takes and what it builds. The names should say what the values are, and behaviour should stay the same.

Today `getfile` walks a directory tree and skips a null result from listFiles(). For every subdirectory it recurses with that subdirectory and the same type and context. For every file it makes an Album and, depending on whether the string argument equals "music" or "video", adds it to the static `fileList` when the name ends in ".mp3" or ".mp4". The parameter name `music_extension` suggests an extension string, but the method compares it against category words. The local `video_list` is one Album, not a list, and in the music branch it is not a video at all. I'm renaming the parameter to `type` and the local to `album`. I'm also updating the recursive call and the comment that talks about "any other extension value", so the comment describes a type.

This is purely local naming, so callers don't change. Java passes arguments by position, and the signature keeps the same types and order. The matching rules stay as they are: case-sensitive suffixes, any other type adding nothing, and results going into the shared static list. The parallel cleanups in the adapters and the progress activity are the same sort of renaming. A test only needs to confirm that scanning a tree with "music", "video" and an unknown type gives the same results as before.